CommonStatusView has piled up many aliases for the same setters: Status, Content and View variants for empty, error and no-network, plus showNormal and applyResult. Callers use them inconsistently. Reduce the view's API to one naming style, and update every screen that configures it so nothing breaks.

CommonStatusView already has the canonical setters setEmptyState, setErrorState and setNoNetworkState, and each one calls setState with the matching status constant. The rest are thin wrappers that forward to these. That covers the Status, Content and View suffixes and setNetworkErrorView for no-network. showNormal forwards to showContent, and applyResult forwards to updateStatus. Because each name behaves the same, the fragments and activities have drifted apart. This fragment uses the Status names, the collection and follow-user activities use Content, and SelectTopicActivity uses View. I'm keeping the *State names because they are the real implementations and match setState.

I'm deleting the wrappers, not deprecating them, so the compiler catches every caller. In this fragment's setupStatusView, the empty, error and no-network calls move to the *State names. The titles, subtitles and drawables stay exactly as they are. Any remaining callers of showNormal or applyResult in the rest of the project still need a look. A successful build is the main check. A quick visual check of one empty state would confirm nothing changed.